The input method switcher model turns entry names into Base64 strings using the internal sun.misc encoder. That class is not part of the public Java API and newer JDKs do not provide it, so the project fails to build there. Base64 output must stay the same.

Right now changeToBase64 creates a sun.misc.BASE64Encoder and encodes name.getBytes(). That internal class is the only reason this file needs an unsupported import. The standard replacement is java.util.Base64. I pick getMimeEncoder over getEncoder on purpose. The old encoder breaks long output into lines, and the MIME encoder also wraps its output, while the basic encoder never does. Any code that compares or stores these strings probably expects the old shape. Short names never reach the wrap point, so they encode the same either way. I still want to check which line separator each one uses for long input. The platform-charset getBytes() call stays as it is.

The same swap is needed in every other class that uses sun.misc, the decoders included. For decoding, getMimeDecoder fits because it skips line breaks, as decodeBuffer did. A test should check that a short name gives the same string as before, that a long name wraps, and that encoding then decoding returns the original text.